In the notification settings screen (reached from the more settings' new-message entry), tapping the reset option leaves voice and video call notices in a contradictory state. The call checkbox turns on, but the stored setting turns off, and that "off" is saved and probably sent to the server as well. When the user comes back or syncs, call notices are off even though the screen said they were on. The reset should turn call notices on everywhere: on screen, in the saved user settings, and in what the server receives.

The reset branch in SystemSettingsActivity sets the call checkbox with callCheck.setChecked(true). On the very next line it writes userSet.voice_video_notice = 0. It then saves userSet through UserCacheHelper.saveUserSet and passes it to ActivityManager2.updateUserSet. So the UI says "on" while the cached settings say "off". Since the server request is probably built from the same object, the server is probably told "off" too. The other resets beside it, such as the system-sound check with m_system_sound = 0, seem to follow this module's own encoding. For voice_video_notice, though, the checkbox being checked should match a value of 1. The fix is to write 1 there.

I don't want to change the checkbox to match the 0, because the reset is meant to turn notices back on. I also don't want to rework how the other fields are encoded. One wrong value is the whole bug. I should still check that nothing else reads voice_video_notice with the opposite meaning.

The test needs to pin down all three places the value lives. I'll open SystemSettingsActivity the way the more-settings rl_new_im entry does, passing the cached userSet as the "userSet" extra. The test uses a FakeServer with a saved login and a canned /setconfig.php reply. It clicks ll_notice_system_reset and waits for the setconfig request. Then it asserts three things: receive_message_call_checkbox is checked, the request form carries voice_video_notice=1, and UserCacheHelper.getUserSet("10086").voice_video_notice is 1. The form can be parsed as a query string with Uri to read the parameter. It also checks that the reset row is shown before clicking it, so the test fails clearly if the layout hides it.